The failure handling in EditInvoiceModel repeats itself. In both the invoice fetch and the commit response paths, the same failure notification to the presenter is written separately in each branch. It should be stated once per path, with identical behaviour, so the two branches cannot drift apart.

In the fetch callback, both the inner branch (the one that attempts parsing and catches exceptions with printStackTrace) and its else branch end by calling iEditInvoicePresenter.getInvoiceFailed(). The commit callback has the same shape. There, both branches end with iEditInvoicePresenter.loadError(UIUtils.getString(R.string.string_commit_error)), and the catch logs through Log.d. Since every exit from the if/else reaches the same call, I can drop the else and place a single call after the if block.

The catch blocks only log and do not return, so control still reaches the shared call just as before. I need to confirm that nothing inside those branches returns early, or the hoisted call would run where it didn't before. A presenter-level test should pin down that getInvoiceFailed and loadError, with the commit-error string, are each invoked exactly once whichever branch runs.